Imports from cameras are only tracked as a queue, and nothing reliably says which file came from which camera. The app needs a shared import queue, used by albums and players, that tells whether a file was already imported from a given camera, so it is not fetched twice.

Today the import table helper's class comment calls these records files queued for import, in queue order. The new shared download manager keeps the live queue itself and writes a record to the import table only once an import finishes. So the table now means "imported to the phone, in the order imported", and the comment has to say that. To answer isDownloaded, the manager compares stored imports against a candidate by file and by the camera it came from. DataImport already holds cameraType and mac but only exposes the file. I add plain getters for both, since that is the least I can add without touching the record layout.

The same file name can appear on two cameras, so the check probably has to match type and mac as well as the name. Callers that used the old download and delete helpers move to the new path helpers in the mapper. A test should pin down that a file imported from one camera is not reported as downloaded for another camera with the same name.